Slider events from the floating window are wrong. Moving the brightness slider and then the colour-temperature slider quickly drops the temperature change, and a throttled slider reports its first value, not where the user stopped. Each slider should report its own final value after the user stops moving it.

At present the brightness and cct slider listeners share one `doChange` flag. A brightness drag therefore blocks any cct change made in the next 500 ms. The cct listener also sends `cct_changed` as soon as the flag opens, using `v`, and then ignores later moves. A quick 25%→50% brightness adjustment reports 25, which is stale. I'll give cct its own `doChangeCct` flag. I'll move the send into the delayed runnable and read `slider.getProgress()` there, so the event carries the value the slider has settled on. The brightness listener probably needs the same trailing-edge treatment.

While in this code I'll tighten a few things. The cct clamp checks `cct < 0`, so values from 0 up to 3199 slip through; it should check `cct < 3200`. `show` registers a new camera availability callback on every call, so I'll keep a reference and unregister the old one first. Logging exception messages with `requireNonNull`, or passing a raw null message, can fail inside the catch block, so I'll use `Objects.toString`.

The test should drag brightness to 0.25, cct to 0.75, then brightness to 0.5, and idle 500 ms. It should expect exactly one `brr_changed` with 50 and one `cct_changed` with 75.